The video page of the main screen (the fragment with the short-video and small-video tabs) drives its tab strip through methods and types with unclear one- or two-letter names, such as `d_2`, `g_2`, `T()`, `s()`, `F()`, `E()`, `j()`, `S()` and `n()`. Nobody can tell from reading it which call creates a tab, which one registers the listener, or which callback means "selected" and which means "reselected".

The fragment should work against the tab strip's readable, Material-style interface. Behaviour must stay the same: two tabs, and switching between them swaps the child fragments.

Today `MainVedioFragment` implements `XTabLayout.d_2`. In `initView` it limits the display to two tabs with `setxTabDisplayNum(2)`, builds two tabs with `T()`, blanks their text with `s("")`, adds them with `F(...)` and registers itself with `E(this)`. Its overrides `L`, `J` and `Y` all take an `XTabLayout.g_2`. Only `J` does real work: it reads `tab.j()` as the position, lazily creates `ShortVedioFragment` or the small-video fragment, calls `switchFragment`, and stores the position in `currentTab`. `selectFirstTab` calls `S(0)?.n()`. I can only work out which call is which by following what each one is used for. That is the whole problem: the behaviour is fine, the vocabulary is not.

I want the fragment to use the tab strip's readable API instead. It implements `XTabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` on `XTabLayout.Tab`. It builds the tabs with `newTab()`, `setText("")` and `addTab`, registers itself with `addOnTabSelectedListener(this)`, and selects with `getTabAt(0)?.select()`. I could instead leave the short names alone and hide them behind local extension functions. That would keep the opaque surface alive, though, and the neighbouring fragments are moving the same way: `TasksFragment` and `TaskCpdFragment` now use the SmartRefreshLayout `OnRefreshListener`, `setOnRefreshListener` and `finishRefresh`. Renaming at the call site matches that.

Some details need care. `tab.position` in Kotlin resolves to a `getPosition()` getter, so I still need to confirm that `XTabLayout.Tab` exposes one. The two-branch `when` and the unselect and reselect handlers that do nothing stay as they are. `getTabAt(0)` must stay nullable, so the `?.` is kept. The listener is still registered after both tabs are added. If `XTabLayout` behaves like the Material strip, which selects the first tab on add, that initial selection probably never reaches this listener. That is why `selectFirstTab` matters, and I keep the order as it is. I also need to check that `XTabLayout` actually has these member names and signatures, and that every other caller of the old names moves at the same time.

A test should pin down the following. Selecting tab 0 and then tab 1 shows the short-video fragment and then the small-video fragment, and updates `currentTab` to match. Reselecting the current tab changes nothing. `selectFirstTab` puts the page back on the short-video fragment.